The profile account-info save path no longer compiles because the shared edit-text field widget now exposes its validity as a property, not a method. The save action should build again and keep refusing to update the user while any of its four fields is invalid.

Right now `saveChanges` looks up `displayNameView`, `emailView`, `mobileNoView` and `nationalitySpinnerView` through `fragment?.view` and calls `isInvalid()` on each. It ORs the four results, negates them, and calls `updateUser(user)` only when no field reports itself invalid. `AppEditTextItemView` is moving to Kotlin-style properties, so those calls break. The other call sites are making the same switch: `isRequired =`, `text`, `editText`, and `viewModel.fragment =`.

I only want to change how validity is read, to `isInvalid`. The grouping, the negation and the `!!`/`?.` mix stay exactly as they are, so a missing view still throws just as it does now. Rewriting the odd `if … this else null ?.let` form is tempting, but it belongs in a separate change. A test should confirm that `updateUser` runs only when all four fields are valid, and is skipped when any single field is invalid.